The player screen only receives its player and the "loaded" signal once the stream reaches a ready or playing state. When a stream's manifest loads but playback never gets that far, the screen never learns the audio and subtitle tracks, so settings and tests have nothing to show. The signal can also repeat on later state changes. Separately, a recommended title offered after a playback error overwrites the current title's name on screen. The title's age rating and content descriptors are never shown over the player. All three need fixing so the player screen reflects what is actually playing.

Right now attachPlayer listens to the engine's state changes and, whenever the state is STATE_READY or STATE_PLAYING, sends PlayerEvent.LOADED to onPlayerEvent and hands the player to the activity through PlayerCallbacks.onPlaybackEvent. That ties both to the stream actually buffering. A manifest can load and expose its tracks while segment loading fails afterwards, and then the screen never gets the player. Every pass through ready or playing, for example after a pause, can also fire LOADED again.

What the screen needs is the moment the tracks become known. The engine is gaining an onTracksChanged callback on PlayerListener, a default no-op that fires only when ExoPlayer reports a non-empty TrackGroupArray. I'll move LOADED and onPlaybackEvent there and leave onPlayerStateChanged empty. I'm not keeping the state check with a "fired once" flag, because that still waits for readiness, and readiness is the wrong milestone. The tracks callback can probably still fire more than once if the track groups change, so whatever handles LOADED should stay idempotent. That needs a look.

showTitle(title: Title) currently writes title.title into the title text. Its caller, PlayerView.showTitleError, passes a recommendation, not the current title, so this clobbers the header. I'll send it to an open onTitleAvailable hook that does nothing by default, so subclasses can offer the next title. For ratings I'll add setters that write into contentRatingTxt. Content descriptors are appended to the existing text with two spaces, skipping empty parts. The initial delay shows the view only if it has text and hides it after the given milliseconds. All of them quietly do nothing when the fragment has no view. Whoever calls these setters still needs checking, and their order matters: the delay should come last.

On tests, the playback test should build PlayerActivity from the started intent, get the player, and assert its audio languages are en and ar. That only works if the handoff happens on tracks rather than on readiness. The settings test no longer needs its own local manifest server.